The group service can only fetch the groups a user belongs to. There is no way to ask for the members of a given group. Screens that show who is in a group, such as group details or chat settings, need a paged list of members for a group in a community, delivered asynchronously like the other group calls.

Today GroupServiceImpl has getUserGroups. It wraps the provider call from ProviderFactory.getGroupProvider(mContext) in an MAsyncTask whose doBackground returns an MPageObject<MGroup>, and it hands the result to the caller's DataCallbackHandler. Members need the same thing with the same shape: a page, a count, a group ID, a community ID, and an MPageObject of MGroupPerson coming back through the callback. I add the method to the GroupService interface and mirror the existing pattern in the implementation. I don't have callers reach into the provider directly or run it synchronously. Keeping the background task and callback shape means the UI code treats both calls the same way.

The parameters are captured as final so the anonymous task can use them. The group provider probably needs a matching getGroupMembers, so I need to check that it exists or add it. Null page or count values pass straight through to the provider, as in getUserGroups. A test should pin down two things: that the callback receives the provider's members for a group such as g100, and that a member added to that group shows up in the page.